The calendar screen loses the events passed in through its arguments: the list shows up empty even though the caller supplied events. Separately, every time the calendar is fetched or saved, the response handling runs again for earlier requests, so refreshes and saves trigger duplicate updates and pile up listeners. Passed events should show, and each request should be handled exactly once.

In onCreateView I fill mList from the LIST_CALENDAR_EVENT argument. But setupCalendar starts by clearing mList and mListClone. It is probably called after the arguments are read, so it wipes the events the fragment was given. Resetting the lists belongs at the start of view creation, before the arguments are read, so a recreated view doesn't carry stale entries. setupCalendar should then only reset mDates and its own state. I still need to confirm that nothing else calls setupCalendar expecting it to empty the event lists. A test should open the fragment with a non-empty LIST_CALENDAR_EVENT and check that those events are shown.

The second issue is the observeForever calls on getCalendar and saveCalendar. They attach the shared outOfficeObserver and never detach it. Each call probably returns a new LiveData, so old ones stay subscribed and the fragment's observer outlives the view. Using observe with viewLifecycleOwner would tie cleanup to the view, but these are single request-response calls. A wrapper observer that removes itself on its first emission and then passes the value to outOfficeObserver gives exactly one delivery per request. It also still works if the result arrives while the view isn't in an observing state. A test should fire two fetches or saves and assert the handler runs once per request.